The retail shipment items model still calls the old generic list-visiting helper and the old per-item conversion entry point. Sibling commerce models are moving to the model-specific helpers, and this one should match them. Visiting and copying items must behave exactly as it does today, so the GraphQL model layer stays consistent across commerce fragments.

In the retail shipment items model, the visitor path passes getItems() to GraphQLModelUtil.visitList. It copies the model with ensureCopy only when the returned builder is non-null, which means at least one item was replaced. The static conversion from a RetailShipmentItemsInterface builds the items list by calling CommerceRetailItemModel.fromInterface on each element. An empty source gives an empty, non-null ImmutableList.

The related models (promotion items, retail item call-to-actions, shipment tracking events, order receipt items) are switching to GraphQLModelUtil.visitModelList and to a `from` conversion method. This file should follow the same API rather than keep calling the older names, which may be going away. I'm only renaming the calls here. The null-builder check and the loop stay as they are, so the semantics are unchanged as long as visitModelList still returns null when nothing changed. I still need to check that CommerceRetailItemModel.from accepts a CommerceRetailItem and returns the same model type. A test should confirm three things: an unchanged visit returns the same instance, a replaced item produces a copy holding the new list, and an empty items list converts to an empty list.